Several widget screens import a WidgetUtils from a different package than the app.widget.util one, and the helpers they call (short toasts, WeChat sign-in state, network availability, screen size, downloaded style package paths, clipboard reading and clearing, the registered WeChat API handle) do not exist in app.widget.util.WidgetUtils. Those screens should import only app.widget.util.WidgetUtils and find all of these there, so the widget code has one utility class to depend on. The edit screens also move from WgtDialogUtil to DialogFactory for dialogs and the shared toast fields.

Today app.widget.util.WidgetUtils offers package checks and a static counter, but not the general helpers that callers such as WidgetEditBaseActivity expect. Those callers import com.app.widget.core.ui.util.WidgetUtils instead. I want the widget code to depend on one WidgetUtils, so I am adding the missing helpers here and pointing the imports at app.widget.util. At the same time, the references to WgtDialogUtil in the edit activity, UnlockCallback and ZooWgtShortCutAPPEditActivity become DialogFactory, including its toast, currentToast and frameContainer fields.

Most helpers are thin. showToastRes resolves the string and hands it to showToastText, which shows a short toast and does not cancel an earlier one. Callers that need a new warning to replace the last one keep using the shared DialogFactory toast fields. getScreenSize delegates to AppUtil rather than repeating the measurement. isWeChatLoggedIn reads wechat_token from the zoo_login preferences and treats an empty value as signed out. clearWeChatLogin clears that whole preferences file, which matches its doc about dropping the token, name, avatar and open id together. wxApi is a plain static field, so the application has to assign it at start; I still need to check where that happens.

The style package paths build on one base. getResDirPath is the "res" external files folder. getZipFileName is the component id plus ".zip", and getZipCachePath joins the two with a slash. fileExists returns false for an empty path before touching the file system. For network state, isOnline tolerates a missing ConnectivityManager or a null active network and reports offline in those cases.

The clipboard reader has the most edge cases. findClipboardText returns null when the manager is missing, when there is no clip, when the clip has no items, or when the first item has no text. It trims the text before checking the prefix, and a null prefix accepts any text. clearClipboard replaces the clip with an empty plain-text clip rather than removing it. Tests should cover these points. A clip whose text does not start with the prefix gives null. Surrounding whitespace is trimmed before the match. A null prefix returns the trimmed text. The zip cache path ends in "/<id>.zip" under the res folder. An empty token counts as signed out, and clearing the login makes isWeChatLoggedIn false.